The runnable that challenge_game_Activity posts while it waits for the exit-dialog answer is named ChallengeFinishRunnable. It does not finish a challenge: it re-checks the "exit_show" preference. The name misleads anyone reading the polling code, so it should say what the runnable actually does.

Right now challenge_game_Activity checks preferences.getString(this,"exit_show"). If it is empty, it posts a ChallengeFinishRunnable with a 500 ms delay so the check runs again until the dialog stores an answer. The runnable's own doc says it just wraps handleExitShow. Calling it "ChallengeFinishRunnable" suggests it ends the challenge, which hides the polling loop. I'm renaming the class to ExitShowCheckRunnable. The field, constructor and behaviour stay the same. This is clearer than adding comments at every call site. I will also update the import and the postDelayed call in this activity.

AnimatedDialog's ShowDialogRunnable has the same kind of misleading name, since it re-checks dismissal. It becomes DismissCheckRunnable in the same pass. Other references to the old names probably exist elsewhere and still need a search. Nothing here changes behaviour. A test only needs to confirm that the code compiles and that the 500 ms re-check still calls handleExitShow until "exit_show" is non-empty.